The order list screen is out of step with the rest of the app and probably no longer compiles. It extends a support-library class with an unclear name, adds its item spacing through an unclear one-letter method, and opens and closes the restaurant database with method names that other screens no longer use. It should build against the standard support APIs and the database's current open/close calls.

OrderListActivity extends android.support.v7.a.aj and adds its spacing with recyclerView.a(new GridSpacingItemDecoration(1, 10, true)). Those names are unclear, and the screens changing alongside it, OrderDetails and the fragments, are moving to AppCompatActivity, RecyclerView.addItemDecoration and notifyDataSetChanged. This activity also calls AppPreferences.database.openDatabase() in loadOrders, onCreate and onStart, and closeDatabase() in onStop. OrderDetails already calls database.open(), so RestaurantDatabase probably exposes open() and close() now and the old names would no longer resolve. I still need to confirm that against the database class.

So I'll make the same mechanical swap here: extend android.support.v7.app.AppCompatActivity, call addItemDecoration with the same arguments (1, 10, true), and use open() and close() at all four call sites. I'm not adding a wrapper or alias that keeps the old names alive, because the other screens call the database directly by the new names and this one should match them. The lifecycle pairing stays as it is. onCreate and onStart both open, and loadOrders opens again, so open() being called more than once in a row should still be harmless. That is worth a check in RestaurantDatabase.

A useful test is that the activity builds and starts, the list shows its orders with the 10-unit spacing, and stopping the activity closes the database without errors.